The GS top-up list API test builds its own start-up state by hand. It sets the account id, the GS API address and the GS key directly on Config, and it hard-codes account 7. That state can drift from how the app really starts against the stub server. The test should start the app the same way the other API and activity tests do, so its setup matches a real launch.

Right now setUp starts the stub server. It then grabs the Robolectric application into an unused local and writes three values straight into Config: account id 7, the GS API URL from the stub server, and the key "gs-key-1". Nothing points the app's settings at the server or picks a club. The home screen never runs either, so the club's config is never fetched the normal way. Several sibling tests repeat this same hand-wiring, each a little differently. Some call RunApp.pointAppAt and then poke Config, and one builds HomeActivity and polls for the active club itself.

I'm adding one helper, RunApp.startApp(server, clubId). It points the app at the server, builds and sets up HomeActivity, and waits for the home screen. It then polls in 50 ms sleeps, at most 300 times, while Config.didExpireConfig() is still true. Every test calls it with club 12.

For this file, that means dropping the Config, Application and RuntimeEnvironment imports and importing RunApp. I'm assuming the GS URL and key now arrive through the club config that the stub serves. I still need to check that stubs/server/club.json provides them and that the top-up list assertions pass with the account that comes from that config rather than the hard-coded 7.